TransformSprite has some confusing names that make it harder to maintain. The Bitmap parameter of loadTiles and setTileSize is called "ietmap", which reads like a typo. In intersects, the visibility of the two sprites is copied into locals named dstIsTiled and isTiled, which suggests a tiling check when the method is only asking whether both sprites are visible. Please clean these up so the names say what they hold and the visibility guard reads plainly. Behaviour must not change: same exceptions, same tile loading, same collision results.

In TransformSprite, loadTiles and setTileSize both take a Bitmap called ietmap. It is the sprite sheet: loadTiles reads its width and height to work out numXTiles and numYTiles and then stores it in sourceBitmap. setTileSize checks its dimensions against the tile size and then passes it on to loadTiles. The name is unclear and looks like a misspelling. I'll rename it to image in both methods. The uses are all local, the parameter name is not part of any caller's contract, and the surrounding code already talks about an image being divided into tiles.

In intersects(TransformSprite img, boolean pixelLevel), img.visible and this.visible are copied into dstIsTiled and isTiled, and the method returns false unless both are true. Those names have nothing to do with tiling, so a reader could easily think a tiled or untiled check happens there. Rather than renaming the locals, I'll drop them and test !img.visible || !this.visible directly. The expression is short, it reads the same as the javadoc, and it is evaluated once at the same point, so the early return behaves exactly as before. The rest of intersects, including the pixel-level path, stays as it is.

Edge cases are mostly about keeping behaviour identical. The IllegalArgumentException guard in setTileSize still rejects non-positive tile sizes and sheet dimensions that aren't exact multiples. Both branches still call loadTiles with the same arguments and the same SAME_NUM_TILES flag. The "image" name doesn't shadow any field: sourceBitmap is assigned explicitly, and nothing else in these methods uses that name. Related cleanups in TileMap and SpriteLayer come from the same effort. TileMap's initTiles parameter becomes newSheet, and SpriteLayer's integer flag arithmetic becomes a direct boolean check. Beyond those, nothing else needs to move in step, because the Java parameter renames don't touch any signature type.

Existing tests should pass without changes. If the collision logic isn't covered, a test should pin down that intersects returns false when either sprite is invisible and true for overlapping visible sprites. It should do this at both pixel levels. Another test should pin down that setTileSize with a sheet whose size doesn't divide evenly still throws IllegalArgumentException, and that resizing still updates width, height and tileCount.